The heat-number DAO no longer fits the updated NumberItemDao interface: the interface has dropped its get-numbers-by-tag member and gained a second delete-by-tag method. The implementation needs to match again so the project builds, and the new delete should clear the same rows as the existing one.

Right now HeatNumberDaoImpl marks getNumbersByTag as an override. The interface no longer declares it, so that override modifier is a compile error. The interface also has a new second delete-by-tag method that the class does not implement. I'll keep getNumbersByTag as a plain member rather than deleting it. Its doc says it shares its query and row mapping with loadNumbers, and code holding the concrete class probably still calls it. I still need to check those callers.

For the new delete, I won't copy the SQL and statement handling. I'll have it delegate to deleteNumbers(tag), so both paths run one statement and can't drift apart. The expression body takes its return type from deleteNumbers, so I need to confirm that this matches what the interface declares, probably Unit. A test should check that deleting through either method removes all rows for one tag and leaves other tags alone. It should also check that getNumbersByTag still returns the same rows as loadNumbers.